The utility class in the torrirex package that converts dp to pixels and compresses pictures before sending is named DeviceUtils2. The name says nothing about what the class does, and it is easily confused with DeviceUtils. Give it a descriptive name and update every caller, so that code reading and search stay clear. Behaviour must not change.

Today ChatMoreActivity imports torrirex.DeviceUtils2 next to torrirex.DeviceUtils. It calls DeviceUtils2.dipToPx in four places: the 16dp top offset in the item decoration, and the 36dp square avatar ImageViews with their 16dp end margin. The class's own doc comment describes it as screen sizes plus JPEG compression of pictures before they are sent. The trailing "2" hides that purpose and invites mix-ups with DeviceUtils. I'm renaming the class to SizeUtils, including its private constructor. That is a move of the type and not a wrapper or deprecated alias. The class is final with a private constructor, so nothing subclasses it, and a clean rename leaves no second name behind.

Every reference has to follow. That covers ChatMoreActivity here and the other callers of dipToPx: the static import, MoreMenuPopup, FloatingWindow, ContactActivity, GlideImageLoader, VideoItemLayout and CreateGroupActivity. It also covers the users of getCompressImageBase64 and getCompressImageOutputStream in ChatBody and FileUtils, plus the ImageCompressor doc comment. Any reflection, ProGuard rules or Kotlin references to the old name probably still need a project-wide search. The method bodies and signatures stay as they are, so the pixel values and compression output should not move. A build that compiles cleanly is the main check. A small test that pins dipToPx for a known density would catch an accidental behaviour change.